The shared Robolectric test base for the app only supports two ways of serving forecast data: a data file as-is, or the sample with some named blocks renamed away. That is not enough for the larger MainActivity tests being written. Tests need to serve arbitrary forecast JSON, let the navigation drawer finish sliding before asserting on it, and not fail at random because button clicks from a previous test are still being ignored.

Today `serve(String dataFile, String... withoutBlocks)` does two jobs. It rewrites block keys to `no_<block>` in a temp file and then starts the server. New tests want to hand in JSON they have built themselves, for example a minutely series where only an unplotted minute may rain. So I'll split it. `serveJson` writes any JSON to a temp file and serves it. `serveSampleWithout(block)` reads `SAMPLE`, renames the one key, and goes through `serveJson`. `serve` keeps only the file-serving part. The varargs form only ever strips blocks, so a single block keeps callers simpler. Any existing callers that pass block names must move to the new helper; that still needs a check across the test classes.

There are two Robolectric timing problems. First, ButterKnife's click debouncer keeps its state in a static and re-enables clicks through a posted main-looper task. If a test ends with that task still pending, the next test's `performClick` is probably swallowed. Idling the main looper in the `@After`, before stopping the server, clears it. Second, the drawer's open and close animation runs through scroller frames that Robolectric doesn't drive on its own. `settleDrawer` steps the looper in 100 ms chunks ten times and calls `computeScroll` on `drawer_layout` after each. That should be enough for the slide to finish, so tests can assert on the open or closed state. Tests should pin down the hourly fallback when minutely is missing, and drawer state after settling.